The rules bridge repeats the same block in every React method that talks to the API: create, update, update-status and delete rules. Each copy takes the read lock, copies the account manager, releases the lock, and rejects the promise with error 1001 "missing account manager" when no service is connected. Four copies of this can drift apart, for example a different code or message, or a lock that is never released. I want that step defined once so each method behaves the same. The rejection code, the message and the early return must not change.

Right now each of the four rule methods builds its request and then inlines the same lookup. It locks `mLock.readLock()`, copies `mAccountManager` into a local, and unlocks. If the local is null, it calls `new BunnyException(1001, "missing account manager").reject(promise)` and returns. Only after that does it pass `accountManager.getAccount()` to `API.getInstance().request`. The four blocks are identical. A future edit to one, such as a new error code or a different lock strategy, would have to be repeated in every copy by hand, and nothing enforces that.

I'll pull this into a private helper that takes the `Promise`. It copies the field under the read lock and rejects the promise when the value is null. It returns the value either way, so each caller keeps its null check and does only `return` in that branch.

I considered a helper that only returns the field and leaves the rejection to each caller. That would still copy the exception construction four times, and the error text is the part most likely to drift. I also considered throwing from the helper, but the methods report errors through the promise, not through exceptions, so I keep that pattern. Taking the promise as a parameter is a slight side effect for a getter. I'll document it in the Javadoc so readers know that a null result means the promise has already been rejected. Callers must then not reject it a second time.

The lock is released before the null check, as it is today, so nothing is held while rejecting. The copy is still a snapshot, so the account manager may disconnect after the read. That matches current behaviour and the API request uses the snapshot. Other methods in the class may read `mAccountManager` the same way and probably deserve a look, but I'm limiting this to these four.

A test should cover two cases for each of the four methods. With no service connected, the promise must be rejected once with code 1001 and "missing account manager", and no API request may go out. With a manager set, the request must go out using that manager's account.